The shared spannable-text builder and request-callback helpers are changing their API. The old form passes strings to text() and span() calls and names request callbacks error and start. The register screen's agreement text and its send request need to follow the new shape so the screen keeps compiling and behaves as before.

Today the register screen builds its agreement label inside the spannable block by calling text("...") and span("...") { ... } with the string as an argument. Each of the two agreement spans is underlined and made clickable in color_E33342, and clicking opens WebViewActivity with its own page path. The request call passes error and start lambdas. The shared helpers are probably moving to string receiver extensions inside the builder scope and to fail and loading as the callback names. Once that happens, this file stops compiling, so I am updating the call sites here rather than keeping the old names alive with compatibility shims.

The change is mechanical. The string literals, the underline and clickable setup, and the bodies of the callbacks stay as they are. Other screens that use spannable or the request helper probably need the same edit, and I still have to check them. A quick check should confirm that the agreement text still shows both links, that they open the right pages, and that the loading dialog appears with "发送中" and is dismissed on failure.